The map loading code in the editor canvas calls reader methods whose names do not match what they return. The call that fills the briefing text is named after an author, the debriefing one after "extra", the default values come from something called tile labels, and the second sprite set reads its seven message texts through methods named after tags, hints, genres and owners. Anyone tracing where a field gets its data is misled. I want the reader methods and the related comments and locals named after the data they actually provide, with loading behaviour left unchanged.

In `MapEditorCanvas`, the branch for `settings.spriteSet` 0 reads four things from the map file: `mapNameLabel`, `briefingTextLabel`, `debriefingTextLabel` and `defaultValues`. Only after all four are stored does it call `GameData.instance.loadValues()`. Three of the reader calls carry names that have nothing to do with their targets: `readMapAuthor`, `readMapExtra` and `readTileLabels`. Branch 1 is worse. `readMapTitle`, `readMapVersion` and `readMapLocale` feed the name, briefing and debriefing, and `readTileNames` fills `altDefaultValues`. `readTileFlags` fills `slotValues`. Seven unrelated names, from `readMapTag` through `readMapNotes`, fill `messageTexts[0]` to `messageTexts[6]`. `loadTiledLayerWithLabels` builds the alternate layer.

The fields carry the meaning here. The reader javadoc describes `readMapAuthor` only as returning the first of two trailing texts, and that text lands in the briefing label. So I rename the readers rather than the fields. Set 0 gets `readBriefing`, `readDebriefing` and `readValues`. Set 1 gets an `Alt` prefix to show it is the alternate layout: `readAltMapName`, `readAltBriefing`, `readAltDebriefing`, `readAltValues` and `loadAltTiledLayer`. It also gets `readSlotValues` and `readMessage1` through `readMessage7`, numbered from one so they read naturally even though the array index starts at zero. `readMapName` keeps its name because it is already accurate. I considered just adding comments at the call sites, but comments drift and the reader names would keep misleading anyone reading `MapFileReader` alone. Keeping the old names as wrappers would add clutter for no gain if every caller is updated in the same pass.

This is a pure rename, and the logic stays as it is. Case 1 still copies element by element into the existing `altDefaultValues` array. That array must still hold at least as many entries as the file lists, and I leave that constraint alone. The local `tileNames` becomes `values`, and the comment above it now speaks of values. The inner try around the layer load still catches `IOException`, prints it and substitutes an empty `TiledLayer(mapWidth, mapHeight, spriteImage, tileWidth, tileHeight)`, so `loadValues()` still runs afterwards. The outer catch also stays.

In `MapFileReader` the method declarations change to the new names. The javadoc on the static `layer` field and the comment about the version 2 byte mention `loadTiledLayerWithLabels`, so they need to name `loadAltTiledLayer` instead. The comment describing the 57 single-byte entries refers to `readTileLabels`, and it should point at `readValues`. The local `tileData` arrays in the readers become `values`, which matches the fact that these are the same bytes `readValues` returns as decimal strings. Nothing about byte offsets, skips or the 57-entry loop changes.

Other code in the project probably calls some of these readers too, such as a save or preview path. I still need to search for every old name and update each use. The compiler will catch any I miss, because there are no compatibility aliases. I also want to grep for the old names in comments and strings so no stale references remain.

For verification, the key property is that loading a map in each sprite set fills exactly the same fields with exactly the same contents as before. In set 0, the name, both texts and `defaultValues` must come out as before, and `loadValues()` must still run. In set 1, `altDefaultValues`, `slotValues` and all seven `messageTexts` must come out as before. A test should also cover a file whose layer read fails in set 1, and confirm that the layer still comes back empty and that `loadValues()` is still reached.